The result-code check at the start of `ShareHelper.onActivityResult` is hard to read. It drops non-OK results unless they carry one of the two share request codes, but those other codes are ignored later anyway. The routing should be easy to follow, with share callbacks behaving exactly as they do today.

Right now `onActivityResult` logs, then returns early when `resultCode` is not `Activity.RESULT_OK` and the request code is neither 10103 nor 10104. After that it forwards to `Tencent.onActivityResultData` with `shareListener` only for 10103 or 10104. So the early return can only reject calls that the later check would ignore anyway. The two share codes always get through, whatever the result code. The double negation makes a reader think non-OK results are being filtered, when for the codes that matter they never are. I'll drop the guard and leave the request-code check as the only gate. I'll reword its comment to say that 10103 and 10104 are forwarded whatever the result code.

I still need to look at the rest of the method. If any code follows that `if` block, removing the early return would let non-OK results for other request codes reach it. The existing comment says all other codes are ignored, which suggests nothing follows, but I'll confirm. A test should check three things. A cancelled result with 10103 or 10104 still reaches `Tencent.onActivityResultData` with `shareListener`. An OK result with those codes is forwarded too. Any other request code is not forwarded, whether its result is OK or not.